A schedule command that reaches the station through the cloud connector has to be answered the same way as one dispatched straight to the command container. Today the schedule command tests only cover direct dispatch. Nothing shows that a message arriving on the connector, with its object type and version as headers and a UTF-8 JSON body, reaches the commands, runs, and gets a CommandResponse carrying the original message id. That is the path real cloud traffic takes, so it needs to be exercised end to end.

Right now the test's run helper builds the command JSON, with CommandName and CommandPayload nested under CommandParameters. It calls commands.dispatch with the fixed key "SystemCommand.1" and message id "m1", and waits on the returned future. It then takes the last message recorded in the cloud list, checks that it is a CommandResponse for "m1", and returns its Response object. Everything is tied to that one id and to calling dispatch directly.

What I want to prove is the inbound route. The station needs a BCloudConnector next to the connection service, added the same way through station.addComponent with the class name. I'll hand it a message with messageReceived, passing the message id, the UTF-8 bytes of the command, and headers ObjectType "SystemCommand" and ObjectVersion "1". Those two headers should correspond to the "SystemCommand.1" key the direct path uses. I still need to check exactly how the connector joins them before relying on that. I'll pick a different message id, "m7", so the assertion shows that the id carried by the connector is the one echoed back, and not a leftover from the helper.

To avoid duplicating JSON building and response checking, I'll split run. A static command(name, payload) builds the request object. lastResponse(messageId) does the locked read of the last cloud message and checks its type and MessageId against the id it is given. run stays a thin wrapper over both, so the existing tests keep their behaviour. The new test reuses the same builder, turns the object into bytes, and checks the result with the same helper.

The connector route probably gives the test no future to wait on, so the handling is asynchronous from the test's side. I'll poll the cloud list under its lock, up to 500 times with a 10 ms sleep, until any CommandResponse appears. If none appears, the loop just ends and lastResponse fails, either on the empty list or on the type assertion, so a missing reply still fails the test. Picking the last message is fine here because nothing else in the test produces traffic after the response.

The test should pin down three things. The reply is a CommandResponse for "m7". Its ResponseCode is 200. CloudMultiScheduleReadCommand for "id-1" reports "Success" in ReadScheduleDetails, checked through the existing status helper. That last check relies on the schedule "id-1" existing in the fixture the other read tests already use, which I should confirm. If the connector does not yet route SystemCommand messages into the command container, that wiring has to change alongside this test.